The public-part reader in TokenLoader, getPublicPartInfo, carries needless local variables: an alias of terminalName and a result string that is pre-set to null and then overwritten. Please tidy it so it reads directly, without changing what callers get back or how errors are reported.

Right now getPublicPartInfo copies terminalName into tName, declares ret as null, builds the IIN text in a StringBuilder and assigns sb.toString() to ret only to pass it to setResult. Neither local does anything. tName is a pure alias. ret is never read before being set, so its null start is noise that hints at a code path that does not exist. I'll pass terminalName straight to instantiateToken and hand sb.toString() to setResult.

I'm leaving the rest alone. The inner finally still calls removeToken, and the outer catch still logs and wraps GETPUBLICPART_EXCEPTION, so behaviour is unchanged. A test should check that a successful read still yields the "IIN"-prefixed string, that a failing token read still returns the error code, and that removeToken still runs in both cases.